The binding inflater classes, ContactInformationInflater among them, rest on unclear single-letter helpers: a base class, a one-argument function interface and a null-check call. These are hard to read and maintain. Each inflater should instead build on the standard Kotlin function-reference and null-check types, with unchanged behavior.

ContactInformationInflater is a stateless singleton. It extends yb.k_2, implements xb.b_2, and in invoke calls yb.c_2.j(obj, "p0") before casting the argument to LayoutInflater and returning ContactInformationBinding.inflate. Those names say nothing about their role. The shape, though, is plainly a function reference to a one-argument inflate with a non-null parameter check. So I'll move to the kotlin.jvm.internal and kotlin.jvm.functions types that express this directly: FunctionReferenceImpl as the base, Function1 as the interface, and Intrinsics.checkNotNullParameter for the check. I'm not adding a new wrapper of my own, because the standard types already carry these semantics.

The same pattern runs through many sibling inflaters, such as ThankYouInflater, FilterStatusInflater and ReimbursementInflater, so they all switch together. The constructor body still needs a look to confirm that its super call matches a FunctionReferenceImpl constructor. A test should pin down two things: invoke with a LayoutInflater still returns an inflated binding, and a null argument still fails the "p0" check.